The code that adds songs to a playlist has some style clutter. It declares a snake_case `base_id` initialized to a dummy zero and then immediately overwritten. It also wraps plain ints in `Integer.valueOf` where autoboxing already does the job. The result subscriber does the same in its error path. This should be cleaned up without changing behavior.

Today `AddSongsToPlaylistSubscriber` declares `int base_id = 0` and then reassigns it on the next statement from `cursor.getInt(0)`, the member count read from the single result row. The initial zero is dead and only hides the real initialization. The name also breaks Java camelCase. I'll fold this into a single declaration, `baseId`, assigned straight from the cursor. Inside the insert loop, `Integer.valueOf(base_id + i)` is redundant because `ContentValues.put` has an `Integer` overload and autoboxing picks it. Passing `baseId + i` stores the same value.

`IntegerResultSubscriber.onError` has the same explicit boxing on `results[0]`, so I'll simplify it to `0` for consistency. Behavior stays the same: play orders are still the base count plus the index. A test should still check that inserted PLAY_ORDER values run consecutively from the existing member count, and that an error yields a result of zero.